The address lookup methods in AddressModel log through calls named `LogUtils.c` and `LogUtils.b`. These names are unclear and probably don't match the logging utility the project builds against. It is also impossible to tell which log level each message goes to. The province-code trace should be logged as info. The "select a province/city first" and "no city/district list" messages should be logged as errors, so they stand out in logcat.

Right now `selectProvinceByCode` logs the incoming code through `LogUtils.c`. `selectCityByCode` and `selectCountryByCode` use `LogUtils.b` for their early-return cases. Those cases are: no selected province or city, or a null city or district list. In each case the method returns null. Nothing in those names says what level they write at. Other files are moving to named calls, such as AddressUpdateManager going from `c` to `i`. I'll map the trace call to `i` and the failure branches to `e` on the same `LogUtils` class this file already imports. I assume that is the utilcode one, as in AddressUpdateManager, but I need to check the import. The project's own LogUtils has `info` and `logError`, not `i` and `e`.

Only the calls change. The message text, the null returns, and the "last match wins" loop stay as they are. Callers such as ItemOrderAddrView need to call these methods by their readable names. Other files still calling the short forms probably need a look too.

A test should pin down two things. First, `selectCityByCode` with no selected province returns null and logs at error level. Second, a province lookup logs its code at info level.